Changing a nickname can report and save the wrong name. When the server responds, the screen reads the text field again, so anything typed while the request runs is sent to the receiver and stored locally, even though the server got the earlier text. Also, if the screen is gone before the response arrives, closing it can fail. The saved nickname should match what was sent, and a late response should not break anything.

Right now the request puts nickname_edit's text into params under "n". The success callback then reads nickname_edit again for the bundle sent to receiver with code 9, and again for UserCenter's user.nick before save(). So whatever is in the field when the response comes back is what the app reports and keeps, and that can differ from what the server stored. The existing comment even describes this. Both callbacks also call popFragment() without checking whether the fragment still has a view. If the user leaves first, that call works on a detached fragment and probably throws.

I'll read the text once into a final local before building params and use that value everywhere: the request, the bundle, and UserCenter. The comment then needs to say the sent text is what gets reported. I'm not disabling the field during the request, because the single capture fixes the mismatch without changing the UI. In both the success and failure callbacks I'll guard popFragment() with getView() != null. The toast and the save still run either way. A test should edit the field after sending and check that the receiver and the saved user nick get the sent value. It should also deliver a response after the view is destroyed and check nothing crashes.